The theme setup in About_Activity passes bare numbers 1 and 2 to the night-mode call, and the comment describes them only as "night mode 1" and "2". A reader has to know which numbers mean light and dark. The theme logic should say what it means and behave exactly as it does today.

Before super.onCreate, About_Activity reads "smh" from the "f" preferences, with 3 as the default. A stored 1 calls AppCompatDelegate.setDefaultNightMode(1), and every other value, including the default, calls it with 2. In AppCompatDelegate, 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. So a stored 1 forces light mode, and anything else forces dark. Nothing is broken. The literals just hide that meaning, and so does the comment.

I'll swap in the named constants and reword the comment to match. This keeps the int values, so behaviour stays identical. I'm deliberately not touching the branching. Mapping 3 to follow-system or adding other cases could look tempting, but it would change what users see, and that isn't the goal. Other activities probably apply the same preference with literals and still need a look. Tests should pin down that 1 gives MODE_NIGHT_NO, and that both an unset key and other values give MODE_NIGHT_YES.